The floating-ad activity class kcarfgjgr0 refers to its floating ad view through the type xawh1 in com.alipay.sdk.m.diagnostics, but that view is now the class FloatingAdView, which extends nuguk5. The field 㲜, the static accessor ᣡ, the local in the index-1 branch and the construction call still use the old type, so this class no longer lines up with the view it depends on. It should keep creating, sizing and removing the same floating ad view, just under the current class name.

Right now kcarfgjgr0 keeps its floating ad in the field 㲜, typed as xawh1. The static helper ᣡ exposes that field so the anonymous LoadCallback can read its width and height. In the branch where index is 1, the code takes the current view out of rootView and clears 㲜. Then, when ad.closeAdvert is false, it builds a new view from 㰀.get() and ad and calls setListen on it. The view class in com.alipay.sdk.m.diagnostics is now FloatingAdView. It has a constructor taking an Activity and a twnsfjfoi2, and it extends nuguk5, so this file has to follow the new name.

The fix is a type swap at every use: the import, the field, the return type of ᣡ, the local adView, and the constructor call. I considered keeping xawh1 as a thin subclass or alias, but that leaves two names for one thing, so a direct rename is cleaner. The calls made on the view still need checking against FloatingAdView or nuguk5, probably inherited: getWidth, getHeight, setListen, and passing it to rootView.removeView. The nuguk5 import already in this file stays as it is. The rest of the flow, including the closeAdvert check, the null check before removal, and the 㼛 calls, stays unchanged.

Any other callers of ᣡ or of the old type elsewhere in the project need a look too. Mainly the build must compile. A useful test drives the index-1 path twice and checks two things. First, the earlier view is removed from rootView before a new one is attached. Second, the adInfo passed to 㦽 gets its size from the new view's width and height.